In the scene editor, when the stored scene changes while the screen is open (for example after a task is removed), the name field and the selected picture get overwritten from the stored scene. This discards the user's unsaved edits. Separately, tapping a picture while its position is unknown can crash the screen. The edits should survive the reload, and such taps should do nothing.

Right now every time the scene arrives (non-null), I call nameEt.setText(scene.name), parse the beans, then pick the picture with imgAdapter.setCheckRes(scene.imageNamed) and scroll picListView to it. That sync runs again whenever the stored scene changes, not just on first load. Removing a task therefore rewrites the name and picture and loses whatever the user typed or picked. I could compare the stored name against the field, but that gets tangled. Using beans == null as the marker for "first load" is simpler, because beans is only null until the first parse. So I fill the name and picture only in that case, and always refresh beans afterwards. The null-scene branch still sets an empty list, and the picture adapter must still exist before the first sync.

In the picture holder's click listener, getAdapterPosition() is used as an array index. A tap during a layout change can return NO_POSITION, and indexing with that would fail. I'll return early when that happens. A test should edit the name, remove a task, and check that the name and picture are kept.